The tab record type that backs saved tab collections has the opaque name `kzg`. Readers of the persistence code, its DAO and its tests cannot tell what it holds. It should carry a descriptive name everywhere it is used, and behaviour must not change, so the code is easier to read and maintain.

JsonFileStorage wraps a `kzg` record and hands its fields out through a, getTitle and getId. Equality goes through qb9.a on the wrapped records, and the constructor null-checks with getClass. TabCollectionDaoImpl builds `kzg` instances from rows of the tab query, and the persistence test declares `uja<List<kzg>>`. The type is clearly a tab row: an optional id, three strings and two longs. Its name says none of that, so every signature that mentions it reads poorly.

I am renaming the type to `TabEntity` rather than adding a wrapper or an alias. A plain rename keeps construction, the argument order and equals semantics as they are. In JsonFileStorage that means the field, the constructor parameter, the equals local and the header comment. The DAO and the test change the same way, and any other users of `kzg` still need a look. The existing batching test should keep passing with only its declared type renamed, and it pins down that loading still fills the lists.